DiscussionTest points the app at the stub backend through a per-URL setter, which covers only the API address. Other endpoints can still reach the real defaults. The test should send every endpoint to the stub server, the same way the other backend tests now do.

Right now setUp starts the BackendServer and calls ServerConfig.setApiUrl with the stub's base URL. That redirects only the API address. The other endpoints, such as passport or stat, are left to whatever ServerConfig held before. The neighbouring tests (CourseWebAppTest, CourseListTest, HomeworkStudentsTest, CourseLoginTest) now set ApiUrls.SERVER_PROPERTY to the server's base URL and then call ServerConfig.setUrls with all nulls. Passing null means "use the default derived from the server setting", which is what the old CourseWebAppTest comment said for the stat URL. I'll follow that pattern here and not keep setApiUrl. Calling both would only mix two ways of configuring, and setApiUrl is probably going away or being folded into setUrls.

The property has to be set before setUrls is called, so the nulls resolve against the stub. DiscussionTest needs the ApiUrls import for this. The test's existing checks on loading and showing the discussion list from /gas/discuss should keep passing with the stub as the only backend.